The messaging manager misbehaves in several ways. The UI reads messages and the unread count while a background sync rewrites the map, which risks errors. When fetching new message bodies fails, the empty placeholders are still acknowledged, so those messages may never arrive. Sorting throws when a placeholder has no sent time. Deleting an unknown id, or deleting before the first sync, crashes the pool task. Notification ids come from the clock, so they can collide. All of these should be handled: no crashes, no lost messages, and one notification per message.

Right now `_messages` is a plain `HashMap` that `loadMessages` creates on the first sync. Sync work and `markMessageAsDeleted` run inside `synchronized (MessagingManager.Instance)`. `getMessage` and `getNumberOfUnreadMessages` do not, and their own comments say so. So the UI thread can iterate or look up entries while the pool thread inserts placeholders or removes entries. With a `HashMap`, that can throw a `ConcurrentModificationException` or return inconsistent results. I want these readers to stay lock-free, so the UI never blocks behind a network sync. For that reason I'd rather not synchronise them. I'll switch the field to a `ConcurrentHashMap`, which tolerates a write during iteration. I'll also mark it `volatile`, because `loadMessages` swaps the whole reference and the unsynchronised readers need to see the new map, not a stale null.

The failure path is the most serious problem. When the request for new bodies fails, the code logs the error and then calls `acknowledgeMessages()`. The comment says that is deliberate, so that Created placeholders still get acknowledged. The catch is that acknowledging tells the server we have messages whose bodies we never fetched. They would probably never be offered again, so they are effectively lost. In the error branch I'll drop every id in `newMessageIds` from `_messages` before acknowledging. The unfilled placeholders then aren't acknowledged, and the next sync should fetch them again. I'll keep the acknowledge call running afterwards, because other messages in the map may still need it. I should check that `acknowledgeMessages` really picks its targets from what is in the map, and that placeholders aren't written to disk anywhere, or the removal won't cover that.

The comparator in `getMessages` dereferences `sentAt` on both sides. A placeholder that is still in the map, which a concurrent reader could now observe, has a null `sentAt` and crashes the sort. I'll order null values last and keep newest-first for the rest. The null check is built so that two nulls compare equal and the ordering stays consistent; an arbitrary sign there would break the sort contract.

`markMessageAsDeleted` calls `_messages.get(id)` and then `message.delete()` without checks. An id we don't hold locally, or a call before the first sync, throws an NPE inside the executor, and nothing catches it. I'll guard both the map and the message, and remove and delete locally only when the message exists. I'll still call `onMessagesUpdated` and send `MarkMessageAsDeletedCommsRequest`, so the server learns of the deletion even when we have no local copy. The doc comment should say that an unknown id is only sent to the server.

Notifications currently take `(int)(System.currentTimeMillis() & 0xfffffffL)` as their id. Two messages published in the same millisecond overwrite each other. The id is also unrelated to the message, so a later update can't target it. Using `userMessage.getId().hashCode()` gives each message a stable id. Hash collisions between UUIDs are possible but far rarer than clock collisions, and I think that's acceptable.

Tests should check the following. A failed body fetch leaves none of the new ids in the map. `getMessages` sorts a mix of null and non-null `sentAt` with the nulls at the end and the rest newest-first. `markMessageAsDeleted` with an unknown id, or before any sync, doesn't throw and still issues the server request. `getNumberOfUnreadMessages` and `getMessage` called during a sync don't throw. Two messages produce distinct notification ids derived from their UUIDs.